The QR code encoder in this class depends on its own QR encoding and matrix types instead of the ones ZXing already provides. That is duplicated code which can drift from the library's behaviour. The class should encode and render through ZXing's standard QR encoder and data types, with the same output dimensions, margins and error-correction handling as today.

Right now `QrCodeEncoder` calls `QrEncoder.encode(str, errorCorrectionLevel, map)` and passes the resulting `QrCode` into `renderMatrix`. That method reads a `ByteMatrix` through `getMatrix()` and builds a `BitMatrix` scaled to the requested width and height, with a quiet zone taken from `EncodeHintType.MARGIN`. ZXing already ships `Encoder`, `QRCode`, `ByteMatrix` and `BitMatrix` in `com.google.zxing.qrcode.encoder` and `com.google.zxing.common`. So the duplicated encoder is probably unnecessary. I'll import those types and call `Encoder.encode` with the same arguments, and change the `renderMatrix` parameter type to `QRCode`. The rendering logic stays as it is, including the null-matrix check.

I'm swapping types rather than adapting the local classes, because the library's `QRCode.getMatrix()` returns the same kind of `ByteMatrix` the renderer already consumes. I still need to check whether the local `QrEncoder`, `QrCode` and matrix classes are used anywhere else before I delete them. Some earlier import probably brought in a local `BitMatrix`/`ByteMatrix`, and that needs cleaning up too. A test should encode a known string at a fixed size and margin, for example the 100x100 case in the comment with padding 18. It should also check that dimensions that are too small still throw `IllegalArgumentException`.